In the `Ad` companion, `replaceMacro` takes a nullable string parameter and then declares a local variable with the same name, which it reassigns through the whole chain of placeholder replacements. The compiler flags the name shadowing, and readers have to work out which `str` a line refers to. I want the function to read clearly and compile without that warning. Its output must not change in any way: same results for null, blank and placeholder-filled input, with or without an ad.

Right now `replaceMacro(str: String?, ad: Ad? = null)` starts with `var str = str`. The local copy exists only because Kotlin parameters are read-only and the function builds its result by reassigning the string on every `replace` call. When the string is non-null, it works out `rewardName`, `rewardUnit` and `colorHex` from the top reward type. If the string is not blank, it replaces the `{REWARD_STR_MARK}`, `{REWARD_STR_UNIT_ONLY_MARK}`, `<mark>`/`</mark>`, `{REWARD_STR}`, `{REWARD_STR_UNIT_ONLY}`, `{REWARD_NAME}`, `{REWARD_UNIT}` and `{UNIT}` tokens in order, then returns the string. The only real problem is that one name refers to two bindings.

I could keep the parameter name and rename only the local, but then the parameter would still be called `str`, which says nothing, and the mutable copy would need its own name anyway. I'll rename both: the parameter becomes `value`, the input as given, and the local becomes `result`, the thing being built and returned. I'll leave the structure as it is, with the null check, the blank check and the same replacements in the same order. That keeps the change easy to check line against line. A rewrite into a `let` chain or a fold would be harder to verify as equivalent, and it could change the order the tokens are replaced in.

Renaming a parameter is only invisible to callers who pass it by position. Any call that uses the named argument `str = ...` would stop compiling, so I still need to search the project for such calls and update them to `value =`. The default on `ad` stays in place, so calls that pass only the string are unaffected. The KDoc above the function describes behavior, not the parameter name, so it should still be accurate.

Tests should confirm nothing changed. A null input still returns null, and a blank string comes back untouched. A string containing each token, formatted both with an `Ad` that has a reward and with `ad` left null, should produce exactly the same text as before. Cases where `rewardName` equals `rewardUnit` should also be covered, since that case drops the name prefix.